In the order list adapter's row-binding code, a local variable called `cpstr` holds a drawable resource ID for the status badge background. Nothing in its name says that. Next to `cpstatus`, which is real text, it reads like another string. That makes the method harder to follow and invites mistakes. Please give it a clearer name. The screen must behave exactly as it does now.

When a row is bound, the code starts an int named `cpstr` at 0. If `App.getCPDetail(cpid)` returns a detail, the code picks R.drawable.tv_jq, tv_dj or tv_ys by whether `s.zttag` is "0", "1" or "2". It sets the matching text ("即起", "等叫", "已送") into `cpstatus`. Later it passes `cpstr` to `tvstatus.setBackgroundResource`. The name `cpstr` follows the `cp*` prefix used by `cpnum`, `cpprice`, `cpunit` and `cpzf`, but the "str" part is wrong. It is a resource ID, not a string, and next to `cpstatus` it is easy to confuse the two.

I'll rename it to `statusBg`, which says it is the background for the status view. I could fold the ID and label into one small structure, but that changes more than this needs. I'll keep the initial 0, so a missing detail or an unexpected `zttag` still passes 0 to `setBackgroundResource`, as it does today. The variable is local, so only the declaration, the three assignments and the one use change. Nothing outside the method is affected. No new test is needed. The existing behaviour, where each `zttag` value maps to the same drawable and label, should stay the same.